The non-null markers in ComposerPickerKind and many other classes and interfaces use an unclear custom annotation, `unnamed.NonNull3`, rather than a standard nullability annotation. Tools and readers do not recognize it. Every such marker should use the standard Android non-null annotation so that nullability is understood consistently.

At the moment ComposerPickerKind imports `unnamed.NonNull3` and applies it to three members: the `manageIcon` field, the static `getEntries()` accessor and `getManageIcon()`. The same marker appears across the codebase on fields, return types and parameters. Its purpose is unclear, and nothing outside the project treats it as a nullability contract. The fix is to switch to `android.annotation.NonNull`. I am choosing that over keeping the custom type, and over pointing NonNull3 at something else, because the file already uses AndroidX annotations such as `androidx.annotation.StringRes`, and a plain well-known NonNull reads better.

This is a rename in every file that uses it. Files in the `unnamed` package never imported NonNull3 because they shared its package, so they now need an explicit import. Files in other packages get their import swapped. The annotations stay on exactly the same members, and no behaviour changes. Once no usages remain, NonNull3 itself can probably go, but I still need to check. The main thing to verify is that the build compiles.